The Fillapix level loader reads three kinds of saved data: board colours, board crosses and the hint list. It parses each into a temporary array, but those arrays have generic names (t_a, t_a2, t_a3) that say nothing about what they hold. The comment explaining the 30-number row requirement also refers to one of these opaque names. Readers have to trace each key string to work out which array is which. Please give these locals names that say what they contain, and keep the comment consistent, without changing how levels load.

In p_Load4 the method reads time and points, then loops rows 0 to 29. For each row it splits the "boardColors" string on spaces and copies indices 0 to 29 into m_board[row][col][0]. A second loop does the same with "boardCrosses" into slot 1. Finally it reads "hint" and copies up to three entries into m_hints, skipping any index beyond the parsed length. The arrays holding these parsed values are t_a, t_a2 and t_a3, so the only clue to their meaning is the key string a few characters away.

This is a naming change only. I'm renaming t_a to t_colors, t_a2 to t_crosses and t_a3 to t_hints, after the key each is read from. The loop counters t_i, t_i2, t_i3, t_i22 and t_i4 are equally cryptic. I'm leaving them alone because they are plain indices and renaming them would widen the change for little gain. t_hints sits next to the field m_hints, but the prefixes keep them distinct, and pairing the local with the field it fills reads naturally.

The comment above the colours loop says every stored row needs at least 30 numbers because the array is indexed up to 29 without a length check. That is still true: the inner loops run to t_i2<=29 and t_i22<=29 unguarded. So I only update the identifier the comment names so it matches the new one. I'm not adding a bounds check here, since that would change how short rows behave and it isn't what this task asks for. The hint comment, that missing trailing entries keep what m_hints already held, stays accurate because the length guard is untouched.

Since these are method-local renames, nothing outside p_Load4 is affected, and callers and the file format are unchanged. A test should check that a saved level round-trips the same as before: colour values in slot 0, cross values in slot 1, and the first three hints applied. It should also check that a hint string with fewer than three entries leaves the trailing m_hints values as they were.